Pull-to-refresh on the group chat screen and the live room list is wired through different ad-hoc listener types, RefreshCallback in one place and FunctionRefreshListener in another. I want both screens to use one shared refresh listener, so refresh handling stays consistent and easier to maintain.

Right now GroupChatActivity hands binding.inrev.swipe a RefreshCallback lambda, and LiveRoomFragment hands binding.swipe a FunctionRefreshListener lambda. They do the same job: wrap a block that runs when the user pulls to refresh. In GroupChatActivity the block calls viewModel.fetchGroupList and replaces the adapter data. In LiveRoomFragment it resets page to 1 and calls LiveRequest.getLiveRooms. Having two wrapper names for one concept is the problem. I'm settling on a single RefreshListener in com.tellerel.core.fragments.live and pointing both call sites at it.

At each site only the import and the wrapper name change. The lambda bodies stay exactly as they are, so the replace-on-refresh behaviour and the page reset are untouched. I still need to check that RefreshListener takes a lambda the same way the old wrappers did, that it fits the swipe view's setOnRefreshListener, and whether anything else still uses RefreshCallback or FunctionRefreshListener before I remove them. A test should confirm that a pull still triggers the same fetch on each screen.